The Google Cast device detection code depends on opaque classes and members whose names say nothing about what they do, such as h0_2, i0_2, h_2, d(), i(), f() and a(). That makes the connect/detect path hard to read, review and debug. We want the detector, its route callback, the device handler and the controller to use the media router library's own public types and methods directly. Detection behaviour must stay exactly the same.

Today the detector works in four steps. It takes the controller's selector as an h0_2. It unregisters any previous callback with i0_2.d(context).i(callback). It walks i0_2.f(), reports every route whose h(selector) is true to the DeviceAddedHandler, and then registers a new RouteCallback through a(selector, callback, 4). These calls clearly match the router's getInstance, removeCallback, getRoutes, matchesSelector and addCallback. I'll move to MediaRouter and MediaRouteSelector directly so the code explains itself, and keep the flag value 4 and the order of operations as they are.

One detail needs care. The old static f() returned an ArrayList, and the loop indexes into it and casts each element. getRoutes() is an instance method, so I'll call it on the router for the controller's context and copy the result into a new ArrayList. That keeps the loop's shape and gives it a snapshot, so the loop isn't walking the router's live list. The bare getInstance call before the loop stays, to match the old d() call that stood on its own.

The change has to go through several other files at once or nothing compiles. RouteCallback must extend MediaRouter.Callback with RouteInfo parameters. DeviceAddedHandler must cast to RouteInfo and read getId() where it used the field c. The controller must build its selector with MediaRouteSelector.Builder from the same control categories. A test should pin down three things: routes that match the selector and already exist before connect reach the handler, a second connect removes the old callback before adding the new one, and on API 30 and above routes whose id contains CastMediaRouteProviderService are still skipped.